Tidy up the logging manager's static setup and its logger lookup, which carry redundant parentheses and casts. The lookup also fetches the same entry from the underlying table twice when it is a plain Logger. The code should read cleanly and do one lookup per call. Behaviour must not change: the same property defaults, and cleared weak references still counting as absent.

Right now the `tracingEnabled` and `logArgsForTracing` initialisers wrap their property-name strings in extra parentheses. That is only noise and does not affect the result. In the overridden `get`, the value from `super.get(loggerName)` is cast to `Object`, which does nothing. When that value is a `Logger`, the code then calls `super.get(loggerName)` a second time instead of casting the value it already holds. It is a wasted lookup, and it opens a small gap where the entry could change between the two reads. The `WeakReference` branch also has stray parentheses around `obj`.

I keep the first fetch in `obj` and cast it directly in both the `Logger` and the `WeakReference` branches. The `instanceof` checks stay as they are, and so does the null check that treats a cleared reference as absent. I am not swapping `new Boolean(...)` for `Boolean.parseBoolean` or reworking the table type. That is outside this cleanup and could touch other callers, which I would check first. A test should cover three cases: a stored plain Logger is returned, a live WeakReference resolves to its Logger, and a cleared reference goes down the absent path.